When a user is in their own room and picks another, password-locked room from the confirmation dialog, the app lets them in without asking for the password. The confirm-dialog path should ask for the password just as a direct join does. The only room that skips the prompt should be the user's own.

In the confirm dialog's positive-button handler, the password prompt is skipped whenever `RoomLogic.getInstance().isOW()` is true. That flag probably describes the user's role in the room they are in now, not the room they are about to enter. So a user sitting in their own room can walk into any locked room without a password. The comment already admits this differs from joinRoom, which compares the target room id with the user id. I'll use that same check here: prompt when `room.getLocked() != 0` and `room.getRoomID()` differs from `SessionManager.getInstance().getSession().getUser().getUserID()`. I prefer this to tweaking the `isOW()` logic, because the id check depends only on the target room, and it keeps both paths the same. The password-dialog branches for `mActivity` and `mFragment` stay as they are.

The test should enter the user's own room through the confirm dialog and check that no password is asked. It should then tap the locked room 1003, confirm, and check that the password dialog appears and that typing "1234" lands the user in room 1003.